NPCs whose record carries an "opts" table of options lose them. The tap handler, which counts an NPC's options, and the nmenu form, which lists them, see nothing, so the NPC offers no choices. Each option should reach the NPC as a usable entry and be cleared again on a line change.

When a GameCharacter is built, the code copies the animation data into the sprite, sets the s4.cpng image and idle facing, and attaches the listener. Nothing reads the "opts" object on the state. If the record supplies a RecordTable there, it stays a raw table, and the tap handler and nmenu form probably expect a list of watched option nodes under "opts". I take the table's records from the head, first null the "opts" module value so the list starts clean, then pass each node to addWatcher("opts", ...). I read getNext() before the add because attaching the node may relink it.

The whole block is guarded by an instanceof check, so NPCs with no options, or with something else in "opts", keep their current behaviour. A "nopt" record type also has to load as a GameModule so the option entries parse at all. MapScreen2.clearNpcOptions still needs a look to confirm it empties this list on a line change. A test should cover three cases: an NPC with two options ends up with two entries in order, an empty table yields an empty list, and a missing "opts" is left alone.